In GameScreen, the flag that gates the visibility ribbon is named as if it marked the hunter, but it is true only for an active team in role GEJAGT, the hunted side. The name misleads readers and invites wrong use later. It should say what it actually means, with no change in behavior.

The local boolean in GameScreen is computed as role == Role.GEJAGT && me.status == TeamStatus.AKTIV. The comment above it already says it is true only for an active team in role GEJAGT and that the ribbon speaks to the team being seen. Its name, isHunter, says the opposite. The condition is correct: the jammer and visibility ribbon is meant for the hunted team during Phase.JAGD. So the fault is the name alone, and anyone reading the ribbon branch could assume it runs for hunters.

I'll rename it to isHunted rather than change the condition to fit the old name, because the comment, the ribbon text logic and the suspected-ghost check all describe the hunted side. Inverting the logic would break the feature. The name appears in two places, the declaration and the check combined with v.phase == Phase.JAGD, and both need to change. A quick search should confirm nothing else in the file uses the old name. Nothing changes at runtime, so existing tests that show the ribbon only to active GEJAGT teams during JAGD should still pass unchanged.